The unzip helper reports per-entry results and the final outcome through callback names that the task listener doesn't use. The manager passes the task in as its listener, so these notifications must reach it. Otherwise the task never learns the result and never writes its success marker.

The unzip loop in `UnzipHelper` reports each entry with `onProgress` and then `onEntryUnzipped(zipEntryName, entryResultCode)`. After the loop it sends `onProgress(buffer, 1)` and then `onUnzipFinished(unzipResultCode)`. The manager now imports `UnzipHelper` from its own misc package and passes the `UnzipTask` directly as the TransferListener. Its comments expect state changes to arrive through `onStateChanged`, which writes success.txt into `unzipDir`. So the listener's vocabulary is probably `onProgress`, `onResult` and `onStateChanged`. I still need to check the interface to confirm. I'll rename the two calls to match rather than add adapter methods on the task, which would leave two names for one event. The argument lists and the call order stay as they are.

The ordering matters. The final `onProgress(buffer, 1)` must still come before `onStateChanged`. That final pair runs after both success and failure, so a failed unzip still reaches the task. A test should use a recording listener on a small archive. It should check that `onResult` fires once per entry with that entry's name and code. It should then check that progress ends at 1 and that `onStateChanged` fires exactly once with the overall code, including for an archive with a broken entry.